Two problems with camera sessions. First, when a live view is closed and opened again on the same camera, the reopened view never shows the video resolution, because the size is only reported when it differs from the last stream's. Each view that starts a stream should get the size from its own stream. Second, after a camera is sent into remote mode from settings, returning to the device list reconnects it at once and cuts short the required wait. The camera should keep counting down until its remote-mode wait is over.

In onVideoFrame I read the width and height from the frame header and post MSG_RESOLUTION only when they differ from the stored size. startVideo sets the channel and command but leaves the old videoWidth and videoHeight in place. So a second view on the same camera, streaming at the same size, never gets a resolution message and its label stays empty. The simplest fix is to zero the stored size in startVideo, so the stream's first frame always counts as a change and posts for the view that just started it. Posting on every frame would also work, but it would flood the handler. Keeping a cached size in each view would spread this state into the UI.

setRemoteModeCountdown closes the connection and restarts it after ms/1000 seconds, counting down meanwhile. DeviceManager.reconnectAll, which probably runs when the list resumes, reconnects any device that is neither connecting nor connected, and that includes one in this countdown. I plan to record a deadline, System.currentTimeMillis() + ms, in a volatile field, expose isInRemoteMode(), and have reconnectAll skip devices in that state. I prefer a timestamp over a new connect status, because a new status would ripple into the UI and status checks. The deadline also expires by itself, so nothing needs clearing. Ordinary retry countdowns are still cut short as before.

For tests, I want a quad that is opened, closed and opened again to show 320X180 both times. I also want the main screen, paused, then given result 10 with a countdown of 4 and resumed, to stay in CONN_COUNTDOWN for a couple of seconds and then connect.